Each time the task list is reloaded in the task list fragment, the previous query's observer stays attached alongside the new one. Repeated reloads stack up observers, so the list updates multiple times and stale query results can overwrite fresh ones. Only the latest query's results should drive the list.

Right now loadTasks shows progress, asks presenter for a fresh LiveData from getTasksByDate, and observes it with a new TaskItemObserver bound to viewLifecycleOwner. Nothing ever detaches earlier observers until the view lifecycle is destroyed. So a second or third call leaves the old LiveData objects still delivering to their own observers. Every emission from an older query re-renders the list and may also touch the progress state. An old query can also emit after a newer one and put outdated data on screen.

I plan to keep a reference to the current LiveData in a field. At the start of each load I call removeObservers(viewLifecycleOwner) on it, then store the new one. Clearing only our own owner's observers is enough, and it avoids keeping a reference to each observer. The first call has no previous LiveData, so the safe call simply does nothing. If the view is recreated, viewLifecycleOwner changes, but the old observers were already removed when the previous view was destroyed, so nothing leaks there. The existing comment needs updating to describe this. A test should call loadTasks twice, emit on the first LiveData, and assert that the observer does not react.